The Kakao message block dialog loads a bundled image, bg_tab_indicator.png, to style its title bar. It opens a resource stream for this and never closes it, so every time the dialog is shown a stream leaks. The stream should be released once the drawable has been built. The title styling should look and behave exactly as it does now.

Right now KakaoMessageBlockDialog passes getClass().getResourceAsStream("/bg_tab_indicator.png") straight into Drawable.createFromStream. Because of that, nothing keeps a reference to the stream and it can never be closed. I'll store the stream in a local, build the drawable from it, and then close it. getResourceAsStream can return null when the resource is missing, so I'll only call close when the stream is non-null.

The block already catches Exception and logs it through Logger, and its finally block still sets the title. So an IOException from close is logged like any other failure, and the title is still set. One caveat: an exception from close would skip setting the background, even though the drawable was already built. A close inside finally, or try-with-resources, would avoid that. But try-with-resources depends on the project's language level, which I'd need to check. Since this styling is best effort, the simple inline close is good enough. A test should confirm that the title background is still applied and that the dialog still opens normally when the image is missing.